The network callbacks in this activity are hard to read. Every xUtils request callback names its parameters arg0 and arg1. In onSuccess, arg0 is the server response. In onError, arg0 is the exception and arg1 is a flag. In onCancelled, arg0 is the cancellation exception. The same name means something different in each method, so anyone reading the JSON handling has to check the signature to know what they're looking at. I'd like the parameters to have names that say what they hold, consistently across the app's request callbacks, with no change to what any request does.

This activity sends four separate POST requests through x.http().post. Each one uses an anonymous Callback.CommonCallback<String>. In onSuccess, the String parameter is named arg0. The code logs it in three cases, checks it for null in one case, and passes it to new JSONObject to read "status" and "info". In onError, the parameters are Throwable arg0 and boolean arg1, and the body only shows the R.string.noNetWork toast. In onCancelled, the parameter is a CancelledException named arg0 and the body is empty. The problem is purely about naming. arg0 stands for three unrelated things depending on the method, and arg1 tells the reader nothing.

I'll rename the parameters to match what the xUtils callback contract means by them. That gives result for the response string, ex for the Throwable, isOnCallback for the boolean, and cex for the cancellation exception. I'm using the same names in every callback here and in the other activities that use this callback pattern. NewsContentActivity, ForgetpwdActivity, HuaceListActivity, GiftlistActivity and GongJvActivity all get the identical treatment, so a reader sees the same vocabulary everywhere.

The repetition here suggests a bigger refactor. The four onError bodies in this file are identical, and every onSuccess repeats the status/info parsing. A shared callback base class or helper would collapse that. I'm deliberately not doing it now. It would change how the callbacks are built and could change behaviour in small ways. The request here is readability with nothing else touched, and a rename is trivially reviewable. Consolidation can come separately once the names make the shared shape obvious.

There are a few edge cases to watch. Renaming a parameter to result or ex could shadow or collide with something in scope. Inside these anonymous classes, the onSuccess bodies declare jsonObject, status and msg1, and the onError bodies declare nothing. So neither result nor ex collides with a local, though I still need to check any catch clause variable names. In ForgetpwdActivity, the anonymous class has its own field called result. That is why its onCache parameter gets a different name, cachedResult, so that this.result = cachedResult stays clear. Its onSuccess parameter result will shadow that field, so I need to confirm that onSuccess only ever means the incoming response there. Some Log.e tags in this file contain the text "arg0" inside string literals. Those are log output, not identifiers, so I'm leaving them alone to keep log lines unchanged.

Every method body must reference the new names consistently. That covers the null check in the fourth request, each Log.e call, and each JSONObject construction. A missed reference would either fail to compile or, worse, bind to some other variable of the same name. The compiler catches the first case. The second is why I'm checking for shadowing rather than relying on the build.

Since behaviour should not change at all, the main check is that the project compiles and each request path acts as before. A test, or a quick manual run of the four requests, should confirm three things. A response with status "1" is still parsed and handled. A malformed or null response still goes through the same try/catch or null guard. A network failure still shows the noNetWork toast. If any of these request handlers already have tests, they should pass unchanged.